The Completable use cases in the interactor package depend on cryptically named packages (fp, qd, sd) for Completable, the thread executors and the CompletableUseCase base. They override a hook called createObservable. These should move to the real RxJava type, clearly named executor and usecase packages, and a consistently named build hook, so the code is readable and maintainable.

Today UserEventEmitDeepLinkCidUseCase imports Completable from fp, PostExecutionThread and ThreadExecutor from qd, and CompletableUseCase from sd, and overrides createObservable. It returns saveCid(it.cid) on the TrackingIdRepository when Params is present and Completable.complete() when it is null. The new CompletableUseCase in the usecase package declares its abstract hook as buildUseCaseObservable(params: Params?) and returns an io.reactivex.Completable. So every subclass has to switch to that Completable type, to the executor package's thread types, and to the new method name. If it doesn't, the override no longer matches and the class won't compile.

I keep the body as it is. A null Params still completes without touching the repository, and only the cid goes to saveCid. The sibling use cases (listing applied and saved, the notification schedulers, profile sync, offer update) need the same rename and import swap. Any remaining callers or tests of createObservable probably need a look too. A test should check that a null Params completes with no repository interaction, and that a present Params calls saveCid with exactly its cid.